Distance formatting in Utilities decides between kilometres and miles by comparing the unit-system setting against the bare number 1, and PriceView repeats that magic value. The check should read as an explicit "metric" test, so the meaning is clear and it stays consistent wherever distances are shown.

Right now the Utilities distance formatter reads a unitSystem value, and if it equals 1 it divides the metre distance by 1000 and appends "km". Any other value multiplies by 0.00062137 and appends "mi". PriceView has the same literal test against AppSettings' CSUnitSystem. Nothing is broken. The problem is that "1 means metric" is stated only in the comment in PriceView, and the two sites could drift apart.

I'll compare against UnitSystem.UnitSystemMetric from model.enums, import it, and make the same swap in PriceView. For the comparison to compile and keep today's behaviour, that member probably has to be an int constant equal to 1. I still need to confirm that. I won't add an explicit imperial branch, because the fallback for any non-metric value should stay as it is. A test should check that metric gives "km" output, and that 0 or an unexpected value still gives "mi".